The blankj ImageUtils class is imported under different aliases across the UI screens: BitmapUtils in some files, BitmapLoader in others. That makes call sites harder to read and search. Each screen should refer to the class by its real name, ImageUtils, and behave exactly as before.

In this screen, LocalMusicFolderScreen draws each item's thumbnail from context.loadThumbnail2(item.uri). When that returns null it falls back to BitmapUtils.getBitmap(DrawableIds.ic_def_music), where BitmapUtils is only an alias for com.blankj.utilcode.util.ImageUtils. Other screens alias the same class as BitmapLoader, so one utility appears under two names. Anyone grepping for ImageUtils misses these uses, and a reader may take the alias for a project-local helper.

I'm dropping the alias and importing ImageUtils directly rather than choosing one alias and applying it everywhere. The real name is the least surprising. I also need to check that no local class named ImageUtils clashes in these files. The fallback expression, including the !! and asImageBitmap(), stays as it is, so behaviour doesn't change. The same rename is needed in the music item, browser and web browser screens, and any remaining BitmapUtils or BitmapLoader references would probably break compilation. A clean build is the real check. Beyond that, a quick test could confirm that the default music icon still appears when no thumbnail loads.